Several composable call sites in ComposeActionLambda go through opaque helpers such as `android.support.v4.media.session.b_2.k`, `.r`, `.j` and `.n`. The names say nothing about what they render, and they sit under an unrelated media-session package. Each should call a clearly named composable instead, so readers can tell which UI each branch draws.

Today the `when` branches in ComposeActionLambda each compute `nextChanged` from `updateChangedFlags(changed or 1)` and pass the casted data, arg, composer and flags to a `b_2` member. By the argument types, branch 1 renders a list of items with a three-argument item lambda. Branch 2 takes an `InvitedAgencyDto` and a click callback. Branch 3 takes a `Double` and an `AgencyLevelSummaryDto`, which looks like level progress. Branch 8 takes a `SettingsState` and a change handler. The same cleanup is happening elsewhere in the codebase: other call sites into `b_2` are being moved to descriptive composables like `CategoryChip`, `SocialLinksRow` and `AppUpdateDialog`. So I will point these four branches at grouped holders: `PanelComposables.itemList`, `HostComposables.invitedAgencyRow`, `StatsComposables.agencyLevelProgress` and `PanelComposables.settingsPanel`.

This is a name-only change. The casts, the flag computation and the argument order stay the same, so recomposition behaviour should not shift. I still need to check that the target functions exist with matching signatures and default-mask parameters, and that any remaining `b_2` callers are handled or left intact. A test should render each branch and assert that the same content appears as before.